The travel entity creators in the Engage data model, PointOfInterestEntityCreator and its siblings for lodging, events and event reservations, read their parcels through a helper in the `com.igaworks.adbrix.internal.safeparcel` package. That ties Google Engage types to an unrelated ad SDK's internal class. If that dependency changes, or is dropped, these creators break. The reading should instead go through the standard Google Play services safe-parcel reader that the rest of the stack uses. The field ids, the way each id is decoded and the constructor argument order must all stay exactly as they are, so that existing parcels keep decoding the same way.

Right now PointOfInterestEntityCreator.createFromParcel calls the adbrix ParcelReader at every step. It gets the end position from readHeader. It loops over field headers, switching on the low 16 bits of each one. It dispatches ids 1 through 13 and 1000 to readInt, readTypedList, createParcelable, readString, readStringList or readIntegerList. Any other id goes to skipUnknownField, and the method ends with finishHeader before building PointOfInterestEntity from fourteen values in field-id order.

The problem is purely the dependency. Nothing in the decoding logic is wrong, but an Engage datamodel class should not reach into another vendor's internal package. The lodging, event and event-reservation creators have the same import and the same calls, so this is one coordinated move across all of them. Other creators not listed here probably need the same treatment. I'll search for every remaining import of the adbrix ParcelReader to be sure none are left.

The cleanest fix is to swap the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call that class in place of ParcelReader everywhere. SafeParcelReader exposes the same method names and signatures used here: readHeader, readInt, readTypedList, createParcelable, readString, readStringList, readIntegerList, skipUnknownField and finishHeader. So the swap is mechanical. I could also write a local reader or copy the helper into this package, but that just moves the duplication around. Leaving the adbrix class in place behind a wrapper keeps the unwanted dependency. Pointing straight at the Play services class matches what these safe-parcelable types expect.

Things that must not move are the switch structure, the char cast on the header, the escaped-character cases for ids 8, 9, 10, 12 and 13, the id 1000 case, and the default skip branch. Calling finishHeader after the loop also stays. The constructor call keeps its argument order, because swapping any two arguments of the same type would compile fine and silently put values in the wrong fields. The Image, Badge, Address, AvailabilityTimeWindow, Rating, Price and Uri CREATOR references stay untouched. Because the two readers agree on the wire format, skipUnknownField still lets fields from newer writers pass through, and finishHeader still checks that the position landed exactly on the end.

Beyond these creators, the build needs the Play services basement artifact that provides SafeParcelReader on the classpath, if it isn't already there. Once no creator references the adbrix dependency, it can probably be removed, but that depends on whether anything else still uses it, which I need to check.

For tests, I want a round trip for PointOfInterestEntity that writes a fully populated instance and reads it back through CREATOR. Every one of the fourteen fields should compare equal, which catches any argument-order slip. The fields are intField1, images, uri, the string fields 4, 8, 12 and 1000, address, availabilityTimeWindow, badges, stringList, rating, price and integerList. A second case should write a parcel containing an extra unknown field id. It should check that the unknown field is skipped and the known fields are still decoded. Equivalent round trips for the lodging, event and reservation entities would confirm the sibling changes behave the same.